The scan screen's scanning callbacks and helpers have single-letter names: g, d, a, and a field called b. Nobody can tell from reading the activity what restarts a scan, what supplies the preview surface, what handles a decoded result or what plays the beep. I want these to have descriptive names so the scan flow reads clearly and is safer to maintain. Scanning should behave exactly as it does now.

Today the activity relies on members whose purpose is unclear from their names. The manual-input click handler calls bindCode when the text box has content and otherwise calls g(), which restarts scanning. d() returns the SurfaceView and falls back to a lookup by id if initViews has not yet set the field. a(Result, Bitmap, float) handles a decode. It first calls a(true, false) for beep and vibration. Then it binds non-empty text, or shows a toast with duration 1 and calls g() again. onResume hands scannerView the camera manager through the field b. I am renaming these to reScan, getSurfaceView, dealDecode, playBeepSoundAndVibrate and cameraManager.

Two of these are @Override methods, so the names have to change in BaseCaptureActivity too, along with the rescan helper, the beep helper and the camera-manager field. Probably every other subclass of that base also needs a look. I considered adding readable wrappers in this subclass that delegate to the single-letter methods. I rejected that because it would leave the opaque names in the base class and give two names for each operation. With a straight rename, the compiler flags any subclass I miss, because its @Override breaks.

The behaviour must stay identical: the fallback lookup, the empty-text toast followed by a rescan, and resetting the camera manager on every resume. A test should pin these down. A decode with empty text should toast and rescan, non-empty text should reach bindCode, and the surface view should resolve before initViews.